Today the SkbProvider class loads its native library as soon as the class is initialized. If that library is missing, the class cannot be initialized at all and throws UnsatisfiedLinkError. Loading of the native library should be handled elsewhere, so that a missing library does not make the provider class unusable at initialization.

Right now SkbProvider has a static initializer that calls System.loadLibrary with an unclear library name. The constructor comment depends on that block having run, because getSkbInfo runs before super returns and calls into native code. If the library is not found, UnsatisfiedLinkError is raised during class initialization. After that, every later use of the class fails, and callers cannot choose to fall back or report a clearer error. I want to take the loading out of the provider's static init and let the other changed files decide when and how the library gets loaded. That is probably a dedicated loader invoked before native calls.

That means I remove the static block and trim the constructor comment so it no longer claims the block has run. I keep the note about why getSkbInfo must be static. The other parts still need a check. I have to confirm that getSkbInfo, or whatever native entry it reaches, now triggers loading before the first native call, so constructing the provider with the library present still works. A test should pin down two things. First, with the library available, constructing SkbProvider still yields a provider whose info string carries the version and key_cache properties. Second, with the library missing, the failure appears at load or use time and does not leave the class permanently uninitializable.